Scanning a goods barcode does not respect stock the way tapping the goods does. A barcode can probably keep adding a goods past its spec's stock, while a tap stops there. Scanning should add up to the stock and then be refused with the same stock toast, so the cart never holds more than is available.

The stock check in BillGoodsListFragment works out the remainder from spec.getStock() minus String.valueOf(goods.getCount()). It uses the same goods-level count for the fractional fill comparison. Yet what it raises is spec.getCount(). The goods-level count is probably not kept in step when a barcode adds the spec, and it cannot stand for one spec anyway when a goods has several. So the check measures the wrong number, and repeated scans probably get past it. I could keep goods.getCount() in sync on the scan path instead. But that still mixes specs together. Comparing the spec's own count against the spec's own stock is what the rule means. I also need to correct the doc comment so it names the spec's count. The untracked-stock case and the fractional fill (stock 5, count 4.5 becomes 5) follow the same branches as before, now read from the spec.

The test should scan 曲奇, which has 2 in stock. The first scan gives 4.20 and one cart line, and the second gives 8.40. Before the third scan I reset ShadowToast, so the toast I await really comes from that scan. The third scan must bring up "库存不足" and leave the total at 8.40 and the cart at one line. The existing check that an unknown barcode is refused stays as it is.